The media item's source-type detection never recognises UPnP, Samba or USB locations, because those paths are compared in a form that can never match. Those items should get their proper types. The item should also make clear that its position is where playback starts, and it should carry udpxy proxy settings, so that the players can use them.

The constructor lowercases `url` before switching on it, but the cases "/media/UPnP/", "/media/SAMBA/" and "/media/USB-" contain capitals, so they are dead code. UPnP (6) and USB (7) items never get their types. Samba falls through and keeps the initial value anyway, so only "smb://" ever mattered there. I'll lowercase the literals rather than drop `toLowerCase()`, so matching stays case-insensitive and "/MEDIA/UPNP/" still maps to 6. The match is still exact equality against the whole url. Longer paths such as a USB path with a suffix still won't match, and that needs a separate look.

I'm renaming `position` to `startPosition` because it is a start offset. `toJson` keeps the "position" key so JSON consumers don't break. Every Java caller that reads or writes `item.position` has to move to the new name, so I need to search for them. The new `useUdpxy` and `udpxyAddress` fields default to false and null until callers set them. Tests should check that the lowercased paths map to 6 and 7 for both lower and mixed-case input, and that JSON output still carries "position" with the start value.